The results qualifiers screen builds cleanly, but its adapter code is full of redundant noise that lint and the IDE keep flagging. The view holders cast the result of findViewById even though the generic return type already gives the right view type. Several onCreateViewHolder methods store a new holder in a local only to return it on the next line. The grid's diagonal checks cast a value that is already an int. I want these warnings gone so the file reads cleanly and real problems stand out, with no change in behaviour.

This file has three adapters: the qualifiers table list, the results grid and the bottom results list. Each one defines a view holder that looks up its child views in the constructor with explicit casts such as (TextView), (ImageView) and (ConstraintLayout) around view.findViewById. Each adapter's onCreateViewHolder inflates a layout, assigns the new holder to a RecyclerView.ViewHolder local called holder, and returns that local. In the grid's onBindViewHolder, row is already an int: it comes from (int) Math.floor(position / 6.0f). Even so, the diagonal check and the column-shift check both cast it to (int) again.

All of this is redundant. findViewById has a generic return type, so the compiler infers the target type from the field it is assigned to. The field types are TextView, ImageView and ConstraintLayout, and they decide the inferred type, so removing the casts changes nothing at runtime. Any type mismatch between the layout XML and the field would still show up as a ClassCastException at the same point. The temporary holder local adds nothing, and the int-to-int casts are no-ops. The warnings just bury the ones that matter.

The fix is purely mechanical. I drop every cast around findViewById in ResultsListViewHolder, ResultsViewHolder and ResultsBottomViewHolder. I return the new holder directly from each onCreateViewHolder. I remove the (int) on row in the isEmpty comparison and in the position % ROW_SPAN > row check. I could go further, for example switching the grid to view binding or replacing Math.floor on a float with integer division. The code invites the division change because the 6.0f sits right next to ROW_SPAN. I'm leaving both alone. Integer division would equal floor for the non-negative positions here, but that is a semantic change, and this task is only meant to silence warnings without touching behaviour. It belongs in its own change if anyone wants it. View binding would spread to the layouts and the rest of the project.

There are edge cases to check. Generic inference for findViewById needs the newer signature, so I should probably confirm the project's compileSdk and support library are recent enough for every call site to infer the type. Lint flagging the casts as redundant suggests they are. The cellHolder field must really be declared as ConstraintLayout, because inference follows the field's declared type. In the diagonal logic, the comparisons are identical with and without the cast. Diagonal positions (0, 7, 14, 21, 28, 35, per the comment) still stay empty. Cells to the right of the diagonal still shift their index left by one, with position % ROW_SPAN > row deciding that exactly as before.

Nothing else needs to change. The holder fields, layouts, IDs and method signatures all stay the same, and onCreateViewHolder still returns RecyclerView.ViewHolder. The layout name results_qualts_bottom_item looks like a typo, but it is a real resource reference, so I leave it alone.

Since behaviour should not change, a test would mostly act as a regression guard. A Robolectric or instrumented test should inflate each adapter's holder and check that the views resolve to the expected types. For the grid, it should bind all positions and check that diagonal cells are empty and cleared. Off-diagonal cells should read the adjusted index, so position 15 reads index 2 and position 12 reads index 0, matching the existing comment.